The KScrum app tests cover interruptions, descheduling, rejection and priorities, but nothing checks the three edit actions: editing a project, editing a backlog task, and editing a phase. A regression in any of these, such as a form value not being saved or a field the user left alone being overwritten, would go unnoticed. I want a test that drives each edit through the GUI on a known project. It should confirm that the changed value lands in the right record and that the other fields keep their values.

Today the test `interruptionDescheduleRejectAndPriorities` builds its fixture inline. It creates Project_Radar under the user's projects folder with owner jd, phase S1 holding task A (effort 8, relative priority 5), and task B in the backlog. It then runs a child JVM through `GuiJob.run(dir, KScrumAppTest.class, "more")`. In that child, `main` builds a `KScrumAppFrame` and, if there is any argument at all, calls `more(k)` and `GuiJob.done()`. So the child has a single scripted path, and the fixture lives inside one test method.

To test the edit buttons I need the same Radar project, and copying about a dozen lines of ConfigFile setup would be wasteful. I'll pull the fixture into a static helper `radar(File projects)` that builds the tree and returns the project directory. The existing test will call `radar(user(dir))`, so its behaviour doesn't change. The new test will call the same helper.

For the GUI side, `main` has to tell scenarios apart. The simplest option is to check `args[0]`: "edits" runs a new `edits(k)` routine, and anything else falls back to `more(k)`. That keeps the existing "more" path exactly as it is. I considered a reflective lookup by method name, but that is more machinery than two cases need. The `args.length > 0` guard stays, so the no-argument path that answers "form:Radar|jd" is untouched.

`edits(k)` queues answers with `GuiJob.answer` before each `press`, following the pattern `more` already uses. For Edit Project it selects Radar, then fills a form where "*" probably means "keep the current value" and the second field becomes kt. For Edit Backlog Task it selects Radar, then B, then a four-field form where only the second field (effort) becomes 13. For Edit Phase it selects Radar, then S1, then a form whose second field, velocity, becomes 0.9. The field order inside each form is my reading of those dialogs, and a wrong guess will show up as a failing assertion rather than silently passing.

The test has to pin down two things for each record. First, the edited field now holds the new value: project Owner is kt, task B Effort is 13, phase Velocity is 0.9. Second, a field left as "*" is not clobbered: Title stays Radar, B and S1. The second check is what catches a form that writes back an empty string or the literal placeholder. I'll pass the child's output as the message on the main assertions so a failure shows what the GUI printed.

Edge cases worth keeping in mind: task B starts with only a Title, so Effort has no prior value and the test confirms it gets created rather than merely updated. The phase also starts without a Velocity. If the edit dialogs list projects or phases in some order other than by name, the scripted answers select by title, so that should be robust. Nothing else in the file needs to change beyond these helpers and the dispatch in `main`, although `cfg` and `press` are reused as they are.